UserInfo's field names don't match what the fields hold. "avatarUrl" stores the cookieQencry auth cookie, "nickname" stores the response icon, and "secret" stores the email address. Callers are misled. Rename the fields and accessors to match their contents, with no change in behavior.

In UserCache, a logged-in session has its LoginResponse's cookieQencry put into avatarUrl. A logged-out one is reduced to a fresh UserInfo that copies lastUname, nickname, userName, userPhone and secret. PassportLoginManager fills the same fields from loginResponse.icon and loginResponse.emailAddress. UserTable reads nickname from the icon column and secret from the email column. The names are simply wrong about the data. I'll rename them to icon, emailAddress and authCookie, along with their getters and setters. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one value.

The Parcelable read and write order and the copy constructor must stay in the same positions, so existing parcels decode the same way. The toString comment mentioning secret and the UserTable comments need updating too. Every caller of the old accessors has to move, including files I haven't checked yet. A test should check that the logged-out copy still keeps icon and emailAddress but drops the auth cookie, and that a parcel round trip preserves all three values.